When the init response body is not valid JSON, the init listener hears nothing. The exception is printed and swallowed, and neither onInitSuccess nor onInitFail is called. Callers then wait forever. A malformed body should be reported as a failure, like an empty one.

InitResponseTask parses the response body with org.json inside try/catch blocks. It calls listener.onInitSuccess for code 1 and onInitFail otherwise. An empty body already goes to onInitFail((ResultCode) null). The two JSONException handlers only call printStackTrace, though, so a malformed body never reaches the listener. The doc comment even states this: invalid JSON "reaches neither method". For a caller that waits on the callback before going on, that is a hang.

The smallest fix that matches how an empty body is handled is to call listener.onInitFail((ResultCode) null) in both catch blocks. I'll keep the stack trace. I'm not making up a specific ResultCode for parse errors, because null is already the "no usable response" signal. I also need to check that an exception thrown partway through the try could not have already called the listener, since that would cause a double callback. I'll update the comment to match.

A test should feed a non-JSON body down both paths and assert that onInitFail(null) is called exactly once.